The order-sending flow opens different screens depending on where the user starts. Tapping confirm on the sent-invites list opens one screen, while the send-order tab opens another when no invites exist yet. Both entry points should open the same send-order editing screen so users get one consistent flow.

Right now the affirm_tv click in YTRGymnogenousCarriageRefertilizeActivity starts YTRAttitudeProtrudeActivity. SendOrderFragment.getInvite opens YTRGymnogenousCarriageRefertilizeActivity when the invite list has rows, and InviteActivity when it is empty. So the same action, creating or changing a sent order, lands on two different screens depending on the path. The fix is to point both launches at the send-order editing activity. Neither intent passes extras, so the change is only the target class and its import in each file.

Nothing else in this activity's flow needs to change. onResume still calls getInvite, so the list reloads when the editing screen closes and a new or changed order shows up. I'll update the comment there, which names the screen that closes. Whether YTRAttitudeProtrudeActivity and InviteActivity are still referenced anywhere else, or still declared in the manifest, needs a look. A test should check that affirm_tv and the empty-list path in SendOrderFragment both start the same activity, and that coming back from it triggers getInvite again.